The callback classes in app.callbacks2 still implement the project's own `ResultConsumer` interface. They need to work directly as RxJava 3 consumers so they can be passed to subscriptions without an adapter, and so they match the sibling consumers that are moving to the library type.

`ChartDataConsumer` takes a result and posts the latest measurement value and its change from the previous one to `MeasurementTypeDetailsViewModel`, in the given unit. It is typed against `functions.ResultConsumer`. The same package is moving to `io.reactivex.rxjava3.functions.Consumer`, including `MeasurementErrorConsumer`, `ChartDataConsumer`'s neighbour `TimelineDataConsumer`, and `UnitOfMeasurementSubscriber`. If this class alone keeps the old interface, it can't be handed to `subscribe` the way the others can.

I'm changing the import and the implements clause to the raw RxJava `Consumer`, which fits the untyped style used elsewhere here. I could wrap it in a bridge instead, but that would add a layer the rest of the package is dropping. The body probably needs no change, as long as its method name and signature match `accept(Object)`. RxJava's `accept` declares `throws Throwable`, so I still need to check the override compiles. A test should feed a sample measurement pair through a subscription and assert that the view model receives the posted value and its change.